The dashboard quick actions (add customer, add expense) do not fit the code that drives them. The view model is internal, so code outside its module cannot use it. Its selected customer and sale hold object types where the form works with plain text. The form and save steps look up its state and loaders under names it does not offer. The expense save also takes the description from a customer-id field that nothing fills in. The quick actions should build and save customers and expenses from what the user enters.

Today QuickActionsViewModel is declared internal. It keeps selectedCustomer as a Customer? and selectedSale as a SaleResponse?. Its customerId is a separate mutableStateOf(""), documented as empty when no customer is chosen and passed unchanged to CreateExpenseAction. That action trims the string it receives in that position and sends it as the request's description, and it sends description as notes. Since no form input writes customerId, the expense description comes out empty. I will point customerId at the same state object as description, so the text the user types is what the action receives. I also make the class public and hold both selections as String?. Other callers of selectedCustomer and selectedSale still need a look, because they may expect the old object types.

The add-customer save step and the category loader use other names: _isDialogVisible, _selectedCustomer, _selectedSale, fetchCategories, a CategoryItem type, and a customerId on CustomerResponse, which returns id as the fallback of its name in the success message. I could rename the fields, but that would break whatever already reads isDialogVisible and friends. So I add extension properties and a typealias that return the existing state objects, the same way the dashboard view model's pieces are bridged. fetchCategories runs FetchNotificationsContinuation inside coroutineScope. That name is unclear for a category load, and I still need to check what it fills in.

Because customerId and description are now one object, clearing or editing either changes both. A test should pin down that the _-prefixed properties return the very same state instances. It should also check that an expense save sends the typed description, trimmed, as the request description, and that CustomerResponse.customerId equals its id.